The camera property controller no longer builds against the current APIs of its collaborators: the Nikon tag formatter and its tag list, the property table, property descriptors and choices, the write-route check, device info, and the session state. Please bring it back in line so the project compiles again. Property sync, ordering, status probing, refreshes and enum/range writes should behave as before. The "set accepted" log should add the camera's response name in parentheses when the response is not OK, and add nothing when it is OK.

The controller reads properties from a Nikon PTP session and turns them into DevicePropDesc entries. It orders them by NikonTagValueFormatter.tagNames, probes the video-mode status codes even when the camera does not advertise them, and writes enum and range values. The code is written against an older surface. It destructures tagNames pairs into plain UInt codes, calls formatTag with a UInt code and a raw data type, looks names up through PropertyRegistry.lookup(...).name, reads desc.summary() and desc.settable, matches choices by label and bytes, compares descriptor codes to UInt literals, and treats operationsSupported as a list of UShorts. All of those shapes have moved, so the file no longer compiles.

The collaborators now work with Int codes and wrapped types. The first element of each tagNames pair carries its numeric code in .value. formatTag takes an Int code and a DataTypes. The descriptor exposes describe(), isSettable and a current value with .raw. Property info comes from CameraPropertyTable.lookupProperty with a .label. Choices carry text and raw. The write check is called ValueRanges.hasWriteRoute with an Int code. Device info lists operations and properties as DataTypes, and the session flag is isPtpIpSession. DevicePropDesc.code also appears to be Int now, which is why the 53332, 53421 and 53670 literals lose their u suffix.

I'm keeping UInt as the controller's internal currency, because the session calls (getDevicePropValue, getDevicePropDesc), the pending queue and the cached advertised set are all UInt-based. I convert at each boundary: .toInt() going into the formatter, the table and ValueRanges, and .toUInt() when matching descriptor codes against caller-supplied UInt codes. The alternative would be to push the UInt shape back into those collaborators, but other code shares them. A conversion sits in one place per call, and the public signatures of setEnumProperty and setRangeProperty stay UInt. The caching and fallback logic does not change.

There are several edge cases. videoModeTagSet now holds the tag key type rather than UInt, so the status-probe checks must test tag.first, not the converted code. Otherwise every probe would silently fail and Photo/Video Mode and similar values would vanish. The extended codes such as 118859 are above 0xFFFF. Converting them to Int keeps them positive, and hasWriteRoute's unsigned compare still sends them to the extended operation. In fetchPropertyDescriptor, the operation check now wraps the UShort into DataTypes(operation.toShort()). That only works if DataTypes compares by value, which still needs a look. The same goes for mapping operationsSupported and devicePropertiesSupported through .value.toUShort(). listPropertyCodes(...).codes needs an unchecked cast to List<UInt>, so I should confirm it really yields UInts. In the refresh and single-property paths, current.bytes and existing.dataType are passed through, and their types there need checking too.

The set path logs through a responseSuffix helper that has to exist in this class. I'll write it as a private function. It returns an empty string when the low 16 bits of the response code equal 0x2001 (OK). Otherwise it returns " (Name)", using CameraResponse.toResponseName. ValueRanges.choicesOf now labels each choice from formatTag(...).getValue(), so choice text matching still lines up with the displayed value.

Tests should pin down a few things. Merged and deduped descriptors follow tagNames order, with unknown codes last. Status-probe codes are fetched when they are not advertised, and are skipped when they are advertised or already loaded. A request of "200" matches a choice labelled "ISO 200", and choosing the current raw value sends no write. The write-route error fires for a code whose operation the device info does not list. The response suffix is empty for 0x2001 and names any other response.